The mouse-handling code has misspelled identifiers that make it harder to read and search. The SetButton parameter is called ClickBoutton in both the keyboard/mouse fragment and the mouse listener. SendMouseData has the scroll fields ScollUp and SocllDown and a ScollMessage method. These names should be spelled correctly and consistently, with no change to what buttons or scrolling send.

In this fragment, SetButton takes a ClickBoutton byte. On ACTION_DOWN it ORs that byte into the shared button field and sends the result through smd.ButtonMessage. On ACTION_UP it sends the bit shifted left by four, then clears it from the field. The same shape exists in MouseListener with its own Button field. The misspelling is only a name, so I am renaming the parameter in place. I am not adding a wrapper or keeping the old name. The parameter is local to each method, so callers are unaffected and the bit logic stays exactly as it is.

The renames in SendMouseData are wider. ScollMessage becomes ScrollMessage, and the fields become ScrollUp and ScrollDown. Every call site has to move with them, and I probably still need to check how the scroll buttons call into SendMouseData so nothing keeps the old names. The compiler will catch any call site I miss. A test should pin down behaviour that does not change: pressing a button sends the ORed byte, releasing sends the shifted bit, and ScrollMessage with ScrollUp sets 0x7F while any other state sets 0x81.